Our tests each count "records still waiting for upload" in their own way. The upload test's count skips the stuck table, and the example run also skips exceptions. Every place should use one count that covers every table, so a leftover row can't slip through.

Right now `UploadTest` has a private `pending()` that adds page render, remote call, business body, other, exception and request rows, and skips stuck info. `ExampleRun` has its own loop. It idles the main looper, sleeps, and waits on the async session. Then it sums five tables, leaving out both exception and stuck rows, and asserts zero after a deadline. Each copy has drifted on its own. Also, `UploadTest`'s version reads the tables without first waiting for pending async writes.

I'll put one `pending()` in `TestSupport`. It calls `awaitDb()` first and then sums all seven unuploaded tables. `UploadTest` then calls it inside `TestSupport.idleUntil`, and `ExampleRun` drops its hand-written loop for `idleUntil(() -> TestSupport.pending() == 0, 60)`. I'll also use `TestSupport.onWifi()` there, in place of the shadow network setup, and prune the imports that are now unused. I still need to check that `idleUntil` fails when it times out, so the example run keeps its failure signal. The upload test should still end with no further upload.